The system-classpath detection still probes for Swing classes under the old pre-release `com/sun/java/swing` package names. Those names are absent from current JDKs, so entries that actually contain Swing are missed. Detection should recognise the standard `javax/swing` locations.

The `sysClassNames` array in `DDServices` lists class resources whose presence marks a classpath entry as a system entry. Besides `java/lang/Object.class` and `org/omg/CORBA/Object.class`, it names five Swing resources: `SwingBeanInfo`, `MotifButtonUI`, `MultiButtonUI`, `ButtonUI` and `WindowsButtonUI`. All five sit under `com/sun/java/swing`, which was Swing's package prefix before it moved to `javax.swing`. On a runtime that ships Swing only under `javax`, those probes never match, so detection falls back on the other two names.

I'll switch the five entries to the `javax/swing/...` prefix and keep the same class names and array order. `DefaultSysEntryIdentifier` carries an identical list that has to change in the same way, or the two will disagree. Whether the `beaninfo` and `plaf/motif` paths really exist under `javax/swing` in every target JDK still needs checking. A test should build a jar that contains only one of the new `javax/swing` resources and assert that it is identified as a system entry.